The highlights flow calls its first integer parameter `page`, but the value is not a page number. It identifies which highlights collection to fetch, and the interactor forwards it to the banners/highlights endpoint as that identifier. Because of the name, anyone reading or calling `getHighlights` on the presenter or the interactor can reasonably pass a page index, which fetches and caches the wrong collection. The parameter should be named for what it really is everywhere along the path, from the public presenter entry point down to the API call. Behaviour should stay exactly the same.

Right now the presenter's `getHighlights` takes `page` and hands it to `highlightsResponseCached`. That method uses it to build the MD5 cache key through `CacheItem.createMD5Highlights` and then calls `retrieveHighlights`. From there it goes to `interactor.getHighlights`, which passes it to `bannersHighlightsEndpoint().getHighlights` as the first argument. Paging is really handled by `quantidade` and `indice`. So `page` is probably a highlights id, and the name invites callers to treat it as a page number. I want the name to say `idHighlights` in every signature that carries it: both presenter methods, `retrieveHighlights`, and the interactor.

This is a pure rename. No argument is reordered and no type changes, so positional callers keep working and I don't add a second overload. The cache comment warns that the key must be built from the same inputs in `highlightsResponseCached` and in the success branch of `retrieveHighlights`. Both calls to `createMD5Highlights` have to take the renamed value in the same position, or cached entries stop matching. Because the value and its position don't change, existing cached items should keep hashing to the same keys.

Anything that calls these methods with a named argument `page =` will break and needs updating. I need to search the activities and fragments that call `getHighlights`, and check whether the endpoint interface's parameter name should follow. Callers that currently pass a real page index would be exposed as bugs by this, but I should only note them, not quietly change what they pass. A test should pin down three things. The id given to the presenter reaches the interactor and the endpoint unchanged. The same id produces the same cache key on lookup and on store. A cache hit still shows cached highlights and refreshes without the loading indicator.